DelayedAction refers to the scheduler worker through unclear names: the type rx.b_2.a_2 and the call a(). No reader can tell what either means. It should use the real Scheduler.Worker type and its clock method now(), so it stays readable and keeps matching TrampolineScheduler as that class moves to the same names.

DelayedAction wraps an action together with a worker and an absolute execTime. When it runs, it returns early if the worker is unsubscribed. Otherwise it sleeps for execTime minus the worker's current time whenever that difference is positive, and then runs the action. At present the worker field and the constructor parameter are typed as rx.b_2.a_2, and the current time comes from worker.a(). TrampolineScheduler builds the DelayedAction in its worker's delayed schedule method, passing that worker and an execTime of now() plus the delay in milliseconds. It is moving to extend rx.Scheduler, with a worker that extends rx.Scheduler.Worker. DelayedAction therefore has to accept that type and call now().

I am only renaming, so behaviour must not change. The early return for an unsubscribed worker stays, and so does the rule that a zero or negative delay runs at once. The comment needs updating to say now() instead of a(). Other callers of DelayedAction, if any exist, still need a look. A test should check three cases: a future execTime makes the action wait, a past execTime runs it immediately, and an unsubscribed worker skips it.